The brush texture image crop screen refers to members that probably do not exist on it or on ImageCropActivity: a crop-controls setup call, an output path, and a temp file path. The screen should build again and behave as intended. A confirmed crop should be saved as a PNG at the activity's cropped-output location, and that same location should go back to the caller under "cropped_output_path". The source image file should be deleted whether the crop succeeds, fails or is closed, so stray files do not pile up.

Today the setup code calls initCropControls() before wiring the shared rotate/flip click listener onto the four buttons. The save path writes the alpha-applied bitmap to outputPath and reports outputPath in the result intent. Both the finish path and closeCropArea() delete tempFilePath. These names probably do not match what the activity and its base class actually declare. Related files are being brought in line with their real APIs too: the chip background helper, the binding field names, and the move to Observable/ObservableEmitter. This looks like the same kind of fix. I still need to confirm that croppedOutputPath and imagePath exist with the meaning I expect: the destination for the crop and the picked source file.

I am dropping the initCropControls() call rather than defining it. Nothing else in this block needs it, because the listeners are attached directly. I also point the save and the "cropped_output_path" extra at the same path. That pairing is the important part: if the two ever diverge, the caller reads a file that was never written. The delete call before finish() runs on success and failure alike, and closeCropArea() deletes the same file. I need to make sure imagePath really is a disposable copy and not the user's original picture, because deleting it is destructive.

A test should check three things. A successful crop produces a PNG at croppedOutputPath and returns RESULT_OK with that path, the opacity progress and the crop rect. A failed save returns RESULT_CANCELED. The imagePath file is gone after finish and after closeCropArea().